The back-press page suppliers and thunks across many feature modules take a dispatcher typed as the unclear `d.C_2`. Nobody can tell what it is or how to use it. They should use the standard AndroidX back-press dispatcher type, so the code reads clearly and matches the platform API.

Right now `DownsellOrStandardPageSupplier` stores a `C_2` in `sellPage`, takes one in its constructor, and in `invoke` hands it to something like `DownsellPageKt$DownsellPage$1.onBackPressedCallback` depending on `mode`. What `C_2` means is unclear from the name. The other thunks and suppliers use it in the same role: GaugePageThunk's comment speaks of back handling sharing one, and the Compose top bar names its parameter `onBackPressedDispatcher`. So this is really `androidx.activity.OnBackPressedDispatcher`. I'll retype the import, the field, the constructor parameter and the local in `invoke`. Nothing else changes: the `mode` switch and field names stay as they are.

A wrapper or alias would leave the confusion in place. Retyping has to happen everywhere at once, because the callees these suppliers forward to, and every cast in the index-dispatch thunks, must agree on the type. Otherwise the build fails, or the thunks throw ClassCastException when invoked. Comments that name `C_2` need updating too. A test should build a supplier with a real dispatcher for each mode and check that invoking it reaches the right back handler.